MainActivity has fallen out of step with the code it depends on. The analytics logger, preference store, member store and session, navigation component, event classes and several fragment and dialog factories now use different names and packages, so the activity no longer builds. It needs to call the current APIs while keeping its behaviour exactly as it is: logout, the splash redirect when no server is configured, logging the A/B group once, the once-a-day review prompt, the ranking badge and the mission badge. It is the app's main screen, so nothing works until it builds.

The activity still uses the old names everywhere. It imports ScreenViewType, BottomNavigator from the com.prirovio package, and events.LoadingEvent. It reads MemberStore.server, calls MemberSession.fetchMemberAuthCollection and AppSharedPreferences.clearAll, and uses the PreferenceStore accessors isSellBuy/setAbTestSent, setLastOpenedAt/lastRankingDate, isNewsDismissed/getLastNewsDate/setLastNewsDate and setRankingSeenDate/isRankingSeenOn. Those APIs have moved or been renamed in the surrounding code, so every one of these call sites has to follow. The logic around them does not need to change.

I want each change to be a pure rename, not a redesign. Server becomes apiBaseUrl in both the splash check and the RankingPageLoader call. Logout calls clear() and then still calls refreshPreferences. The ranking badge reads getLastViewRankingTab, and the ranking tab selection writes setLastViewRankingTab, so the read and the write now visibly use one accessor pair. The daily ranking check becomes setKirakiraDaily/isKirakiraDaily. That name is unclear, but the semantics are the same: record today's date on the ranking tab, and elsewhere test whether today has been seen. The review prompt uses isNeverAskReviewAgain with getReviewModalDay/setReviewModalDay, and its ordering stays the same: check the day, store it, then show. I should still check that these accessors keep the old stored keys. If a key changed, a user who already got the A/B event or already dismissed review prompts would get them again after updating.

Analytics follows the new logger API. setUserId becomes setUserIdFromInteger because memberId is an Int. logTabSelected becomes logFooterTap and logTradeOrder becomes logTrade. onOrderEventReceived now overrides with a BannerPlacement parameter, because the listener interface changed its type. The fragment factories become TradeFragment.newInstance, StudyFragment.newInstance, RankingFragment.createInstance(isTabRanking = true), ProfileFragment.newInstance, and the two ChatFragment variants newInstanceWithSource and newInstanceWithScreenAndSource. NewsTabFragment.create stays. The campaign dialog is now built through CampaignDailyDialog.FACTORY. The campaign state exposes tab instead of value, so the smart-cast check and the two field reads move to state.tab. The balloon view binding is renamed, and the tutorial event's flag is read as isShowPopUp.

There are a few small decisions along the way. MainTab.fromBottomNavId is called through Companion explicitly. That is harmless either way, and it keeps the call working if the lookup lives on the companion. The lifecycleScope.launch call moves to a trailing lambda, which is only a style change. One change is not a pure rename: findViewById for android.R.id.content becomes requireViewById, which throws instead of returning null. The content root always exists, so that is acceptable, but Activity.requireViewById needs API 28. I need to confirm the minSdk or use the compat helper. The comment in the mission loop should name isMissionCompleted so it matches the call below it.

Other places still need a look. Any other implementers of the order-event listener must take BannerPlacement. Anything else that reads MemberStore.server or the old preference names will break in the same way. The review-prompt comment still talks about the news prompt, so I need to check whether isNeverAskReviewAgain really covers the same flag.

Tests should pin down the behaviour that the renames could silently change. When apiBaseUrl is null, the activity finishes to splash before analytics and views are set up. Logout clears preferences before refreshPreferences. The abtest event is logged once, and the sent flag is set only after logging. The review prompt fires at most once per day and never after the never-ask flag is set. The ranking badge appears only when the ranking update is in the past and newer than the last ranking-tab view. The daily ranking animation stops showing once the ranking tab has been seen today.